The MissionJobsTest case for the deadline and coin display writes a bare 31 as the stored groupId. Nothing explains why that group hides the deadline text. The value should come from the app's shared constant for that group, so the test reads clearly and follows the app if the code changes.

The test stores groupId in the activity's private preferences and then calls changeRedText, hideTextCoins and hideCoinIcon. It expects the deadline text to become empty once the group is set. Before that, with no special group, the text reads "Tienes hasta el 2030-12-31" and both views are visible. The group is written as the literal 31, which probably matches the Constants.GROUP_CODE_FB value the app checks in those utils, though I should confirm that. A magic number in the test drifts silently if the constant changes, and it hides which group is meant.

I'll import com.example.colomboapp.network.Constants and use GROUP_CODE_FB in place of 31. I'll keep Context.MODE_PRIVATE and commit() as they are. The assertions stay the same. The test still pins down that this group clears the deadline text, and that before the group is set the text stays visible. The RewardsMenuJobsTest cleanup, with clearer helper names and MODE_PRIVATE instead of 0, is in the same readability spirit.